The status bar setup code compares the SDK level against bare numbers such as 19 and 21. Readers cannot tell which Android release each check targets. Lint also flags these magic numbers. Express the version checks in a self-describing way without changing which devices take which branch.

In `initStatusBar`, `BaseActivity` checks `Build.VERSION.SDK_INT >= 21`. On those devices it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the status bar color, and turns on the layout-fullscreen flags when the color is fully transparent. If that check fails, it falls back to `>= 19` with a transparent color and adds `FLAG_TRANSLUCENT_STATUS`. `FillStatusImpl.getStatusHeight` likewise returns 0 below 19. The logic is fine, but the literals hide that 21 means Lollipop and 19 means KitKat.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so behavior is identical, and the comparison operators stay exactly as they are. I'm not adding a wrapper helper, because three checks don't justify one. Both files should change together so they stay consistent, and other raw SDK comparisons in the project are probably worth a look. No new test is needed beyond confirming that the branches still fire at the same API levels.